In CoinDetailsLoader, the reference used to read a user's coin transactions is called userOfflineDBref, but it points at the user's node under the online root. The name suggests offline storage and misleads anyone who reads or changes the coin-loading code. The variable and parameter should be named for what they actually reference. Behaviour must not change.

Today getCoinDetailsFromFirebase gets a reference from userService.getDatabaseReferenceOfChildUnderOnlineRoot("Users"). It narrows that to the current user's ID and passes it to getCoinsReceivedInPrompts, where a single addListenerForSingleValueEvent read builds the transaction list. Both the local variable and the parameter are called userOfflineDBref, so the name contradicts the call that produces the reference. I will rename both to userDBref. I am not choosing something like userOnlineDBref because the "online" part is already clear from where the reference comes from.

This is a pure rename. The read path stays as it is: the single-value listener, the one-element total array, and the promise that setUpLayout is called exactly once. That includes the empty-list, 0-coin case on cancellation. Since nothing else in this file refers to the old name, nothing else here needs to change. It belongs with similar naming cleanups elsewhere, such as isDummyCardRequired in CoinsDetailsActivity. No new test is needed. Existing behaviour for loaded, empty and cancelled reads should still pass unchanged.